When a token refresh succeeds while no user is loaded, the app crashes. It writes the new token and refresh token onto `api.currentUser` before checking that it exists. A successful refresh should always store both tokens and persist the user, even when no user was loaded yet.

In `RefreshTokenCallback.onSuccess`, the code clears `api.refreshing` and then calls `setToken` and `setRefreshToken` on `api.currentUser`. Only after that does it check whether `currentUser` is null and create a new `TBUser`. If there is no current user, the setter calls throw a NullPointerException before the guard runs. So the null check only ever helps in the case where it is not needed. The fix is to move the two setter calls below the guard so they always act on a non-null user. After that, the existing `deleteAll` and `insertOrReplace` on the `TBUserDao` persist a user that really holds the fresh tokens.

Putting a null check around each setter would fix the crash, but the tokens would never be saved for a new user. Reordering keeps the single guard meaningful and changes nothing else in the callback. A test should start with `api.currentUser` set to null, invoke `onSuccess` with a result holding "token" and "refresh_token", and assert three things: no exception is thrown, `currentUser` carries both values, and the stored user matches it. A second case should check that an existing user gets its tokens overwritten.